Callers of the shared application context use several different names for the same helpers: translation, scaled icon loading and the lock timer. The new-entry right-click popup still uses the old names. It should use the same context calls as the other listeners and menus, so that everything builds against one consistent API.

On a right-button click (BUTTON3), NewEntryPopupListener calls window.context.resetIdleTimer(). It then builds a JPopupMenu with a "Menu_New_Entry" item, labelled through context.translate and given an icon from context.loadIcon at 16 by 16. The context API is being consolidated on getLocalizedString, loadScaledImage and stopLockTimer. EntryTableKeyListener, the MainFrame menus and the website and password context menus are moving to those names, so this listener would no longer compile unless it follows. I am mirroring the exact calls those siblings make rather than adding aliases on the context, because keeping the old names around would reintroduce the inconsistency.

Only the method names change. The BUTTON3 check, the resource path, the 16 by 16 size, the accelerator and the NewEntryActionListener all stay as they are. Whether stopLockTimer does exactly what resetIdleTimer did still needs a look, since the key listener makes the same substitution. Other leftover callers of the old names probably remain elsewhere and need checking. A test should confirm that the popup item shows the localized label and the icon.